The flow component's hand-kept wiring has fallen out of step with the classes it builds, and the feature screens fail to build. The banner use case now lives in the content package and needs the auth repository, not the content repository. The catalog screen's third dependency should be the cart shipping use case, not the all-items one. The sort screen should get the availability use case instead of the product-by-id one. Shipping now needs the catalog repository, and the all-items and availability use cases take only the menu repository. The wiring should match these constructors again so the catalog, sort and banner screens build correctly.

Today the component builds a `BannerUseCase` from the `banner` package, passing the banner repository, the content repository and the two schedulers. `CatalogPresenter` gets `createGetAllItemsUseCase()` as its third argument. `SortCatalogPresenter` gets `createGetProductByIdUseCase()` first. Both `GetAllItemsUseCase` and `IsAvailableUseCase` are built with the order repository followed by the catalog repository. `GetCartShippingUseCase` is built without the catalog repository. A comment above the all-items factory spells out that menu-then-catalog ordering.

The constructors on the other side have probably moved. The banner use case is now `BannersUseCase` in `app.content` and needs the auth repository where the content repository used to go. Catalog lookups seem to have moved out of the all-items and availability use cases and into shipping. The two presenters have changed what they depend on. I still need to check each constructor signature before relying on this. The component only calls those constructors, so it has to mirror them exactly.

I could put back adapter constructors or overloads on the use cases so the old wiring keeps compiling. That would hide the real dependency graph and leave unused repositories being passed around. Instead I'll make the wiring say what each class actually needs. I'll switch the import to `app.content.BannersUseCase`, build it with the banner and auth repositories, and give the catalog repository to `GetCartShippingUseCase`. It goes after the order repository and before the schedulers. The catalog repository comes out of the all-items and availability factories. `CatalogPresenter` then gets `createGetCartShippingUseCase()`, and `SortCatalogPresenter` gets `createIsAvailableUseCase()`. I'll keep the factory name `createBannerUseCase` so nothing that calls it has to change, and only its return type changes. I'll rewrite the comment over the all-items factory so it describes the new split rather than the old ordering.

Ordering is the main trap. The background and UI schedulers are probably the same type, and some repository interfaces might overlap. A swapped argument could then still compile but route work to the wrong thread or repository. So in each factory I'll keep the repositories first, in the order the constructor declares them, and keep the background scheduler ahead of the UI scheduler. `cartStoreProvider.get()` stays where it is in the catalog presenter, and I'm not touching the question of a shared mapper across screens.

Some other factories may become unused: `createGetAllItemsUseCase` for the catalog presenter, and `createGetProductByIdUseCase` for the sort presenter. I need to look for other callers before removing them. If they still serve other injections, they stay. The application component must also expose `getAuthRepository()`. The wiring calls it through `checkNotNullFromComponent` like the other getters, so I need to confirm the getter exists there.

For tests, the first check is that the project compiles against the new constructors. Beyond that, a component-level test should build the catalog, sort and banner screens and confirm each presenter receives the expected use case type. A focused test on the shipping use case should confirm it actually reads from the catalog repository it is now given. A test on the banner use case should confirm it uses the auth repository and not the content one.